The manage-assets screen and the asset scanner subscribe to their live data through inline method references. The rest of the code routes listeners through numbered dispatcher objects. These two observers should be registered the same way, so each observer is a named, traceable callback whose delivery behaviour stays unchanged.

Right now `ManageAssetsActivity` builds a `ResourceHandler(this, 22)` and passes `resourceHandler::invoke` to `assetsLiveData.observe`. `AssetScannerActivity` does the same for `scanEvent` with `ResourceHandler(this, 9)`. Click listeners in the same method already go through a dispatcher that takes an id, such as `DispatchClickListener(this, 19)`. So I want a matching observer wrapper that takes a case id and the handler, and forwards each emitted value to it. I use id 19 here and 8 in the scanner. I need to check that the wrapper's cases for 19 and 8 really hand the value to `ResourceHandler.invoke` with the right type. A wrong case number would compile fine and fail quietly at runtime.

Everything else stays as it is. The activity is still the lifecycle owner, so delivery still stops once it is destroyed. The fetch still runs only when `assetsLiveData.getValue()` is null, and that path still returns before the pager is set up. The edit view model also changes at the same time: `loadDetails` launches `modelCheck` instead of `fetchAssetDetails`. That is probably part of the same bulk-edit work, and it needs its own look. A test should post a value to `assetsLiveData` and to `scanEvent` and check that it reaches the handler's existing branch. It should also check that nothing is delivered after the activity is destroyed.